The shopping web view activities each keep a Context field with an odd numbered name: context3 in ShoppingWebViewFor3C and context2 in ShoppingWebView. The suffixes mean nothing and make the code harder to read. The field should be called plainly, the same way in each activity, with no change in behaviour.

In ShoppingWebViewFor3C the field context3 is set to this during setup, just after the web view's background is made transparent and before initViews runs. Later it is passed to the ShareDialog constructor. ShoppingWebView does the same with context2, and also uses it for the storage-permission Toast. The numeric suffixes carry no meaning. They probably just kept names unique across the sibling activities, which is pointless because each field is private to its own class. I am renaming each one to context. It stays a private field assigned in the same place, so the shared meaning shows at a glance.

The rename is purely mechanical. Every use in each class has to follow, or the build breaks. I still need to check that neither class, nor BaseActivity, already exposes a member named context that this would shadow. Behaviour does not change, so a compile check plus a smoke run that opens the share dialog in both activities is enough.